Reading the fstab entries breaks when fields are separated by more than one blank, for example tabs or aligned columns. The mount check also reports a path as mounted when it only appears as a substring of some line in /proc/mounts. Both should parse reliably: tolerate any spacing and match mount points exactly.

When parsing fstab, the code turns tabs into spaces and then splits each dev_mount or fuse_mount line on a single space. Two adjacent blanks therefore produce empty fields, so params[2] can be an empty string instead of the mount point. A malformed short line also throws an index error. I'll split on runs of whitespace and skip any line with fewer than three fields, so params[2] is always real. One edge case stays: leading whitespace would still give an empty first field, but such a line would not pass the startsWith check anyway.

The mounted check in the second method uses contains(path) on each line of /proc/mounts. That makes /mnt/sdcard match /mnt/sdcard2 or a device path that happens to include the string. Instead I'll take the second space-separated field, the mount point, and compare it with equals. I'm splitting on a single space there because /proc/mounts uses single spaces. Tests should cover multi-space and tab fstab lines, short lines, and a prefix path like /mnt/sdcard2 that must not count as /mnt/sdcard.